On the clock-in screen, the app variant whose branch sets the "顺其自然" slogan should show its clock-in background instead of failing at that step, as it appears to today. The com.cssf.walkprofit build should also go through the same block as the other packages not excluded by the package check, not be skipped.

In the branch that sets the slogan, date and year, the code looks up rl_bg with findViewById<LinearLayout> and then sets bg_clock_in on it. The view behind rl_bg is probably a RelativeLayout. If so, Kotlin's cast to LinearLayout throws a ClassCastException before the safe call can help, so the background never appears and the screen probably crashes. Asking for RelativeLayout fixes that. I could widen the type to View, since only setBackgroundResource is used, but matching the real class keeps it in line with the id's name. I still need to check that every layout variant defining rl_bg uses a RelativeLayout.

Separately, a long chain of packageName != checks guards a block, and com.cssf.walkprofit is one of the exclusions. The walkprofit build should run that block like the other packages not on the list, so I take it out of the chain and leave the other exclusions as they are. A test should open the screen for the affected variant and check that it survives and that rl_bg carries the background. Another should check that walkprofit now enters the guarded block.